Several accessors in the viewer API are being renamed across the codebase. The main accessor's workspace getter now names the image workspace. A series exposes its series instance UID. The old names are gone or misleading. The volume rendering actions still call the old accessors. They have to follow the new names so the code builds and keeps behaving as before.

The volume rendering actions class still uses the old names in two places. It looks up an already registered series in the ObjectRegistry by the label from sourceSeries.getSeriesUid(). After setting up the new image's view transform, it refreshes the workspace through getMainAccessor().getWorkspace(). The other call sites that depend on the same accessors are being moved in step. These include the view function, tool actions, hanging protocol utilities and applicators, and the thumbnail tree controller. Those use getImageWorkspace(), getSeriesInstanceUID(), getDicomDataModel() and getViewerFunctions(). This class has to match them.

I keep this a pure rename and change no behaviour. The registry lookup must still use the same UID value as the label. Otherwise the "reuse an already registered series with images, make no second clone" branch would stop matching. I should confirm that getSeriesInstanceUID returns exactly what getSeriesUid returned. Other callers outside these files probably still need a search too. A test should pin down that reuse: a registered series with images is returned, and no second clone is made.